The cool-list screen asks the server for a page size written as a hard-coded 20 in both the initial load and the scroll-to-load-more request. The offset arithmetic and the end-of-list check, however, use the shared page-size constant. If that constant ever changes, the requested pages and the computed offsets drift apart, so records get skipped or duplicated. Both requests should ask for exactly the page size the rest of the paging logic assumes.

Right now getItemListNew and getItemListAdd both put "num" as the literal 20. The offset in getItemListAdd is computed as loadCount * CDL_COOL_LOAD_COUNT + 1, and the comments say the end check also relies on that constant. The comment above the first request even warns that the literal must match CDL_COOL_LOAD_COUNT by hand. Two sources of truth like that will drift eventually. I'd rather not keep them in sync by hand, so both requests should send the constant itself.

I could instead change the offset math to use 20. That just moves the duplication into another spot. Using the constant everywhere is the only choice that leaves one place to edit. Once the requests use CDL_COOL_LOAD_COUNT, the warning comment no longer describes a real hazard. It probably wants rewording or removing. The Japanese trailing comment that says "20 records" also becomes stale if the constant changes, so I should check both comments. While I'm in the file, the casts to String before calling equals on _req.userInfo, in the response handler and in resetListLoading, are redundant. equals takes an Object, so dropping the casts changes no behaviour.

For a test, I want to pin down that the "num" sent on the first load and on each additional load equals CDL_COOL_LOAD_COUNT. I also want to check that consecutive "Add" offsets advance by that same amount, starting at CDL_COOL_LOAD_COUNT + 1 after the first page. A failed "Add" should still decrement loadCount, so the retry requests the same offset again.